The setup tests build their main menu with their own copy of the billing-helper wiring, which the main menu tests already have. The two copies can drift apart. The setup tests should build their menu the same way the main menu tests do, so there is one place to maintain it.

Today the menu helper in SetupActivityTest builds a MainMenuActivity through Robolectric and gives it a fresh IabHelper. It marks billing as available and, when owned is set, marks "full_version" as owned. It then calls startSetup with a SetupListener for the menu. MainMenuActivityTest has a private behindKeyCheck(intent, billing, owned) that does the same construction. Its comment says it runs setup as onCreate would. Keeping two copies means a change to how the menu is prepared in tests has to be made twice, and the copies can quietly disagree.

I'll make behindKeyCheck package-visible and have menu delegate to it, always passing true for billing and forwarding owned. The IabHelper import in the setup test then goes unused and should be removed. Before I rely on it, I still need to confirm that behindKeyCheck sets the same owned item and starts setup with the same kind of listener. If it does, the existing setup tests should pass unchanged, both when the full version is owned and when it is not.